Today the app's start screen only ever shows the home section. Launched from the launcher, it should let the user move through their favourites one at a time, home first, each opening on a cover with the section's name above it and a sideways fling going to the next or previous one. The page toolbar is also thin. The masthead should open the quick section switcher. Profiles need report, block/unblock, mute and view-on-web, and the user's own magazine needs a way to flip in a web address. Without these, the pages lag behind what users expect.

Right now `SectionActivity` resolves a single id in the background, either the intent's `sectionId` or `manager.user.homeSectionId`, and hands it to `showSection`. The toolbar is built with `inHomeCarousel = false`. The masthead shows `MagazineInfoDialogFragment` for magazines and otherwise flips to page 0. `onSectionMenuItem` handles flip-into, search, personalize, unfollow and contributor removal, and nothing else. Unfollow subscribes directly, with no io scheduler. Nothing tells `similarStories` when the activity pauses or resumes, and the pageboxes are never reset from what a section brings with it.

For the launcher case I'll have the background step return a list of ids: the home id followed by whatever `v1/users/favorites` gives back. A named section becomes a one-element list, so the result type stays the same for both paths and only the final step branches, into `showFavorites` or `showSection`. I considered a pager holding one FlipView per favourite, but the activity already owns a single flipView, adapter, groups list and paging logic. Swapping the section inside that one view is far smaller. `showFavorite` sets the index, nulls `onPageChanged` so the previous section's callback can't fire loadMore against the new one, clears `groups` and `pageboxes`, and then calls `showSection`.

The sideways fling only acts when not `loading`, and it uses `getOrNull`, so flinging past either end does nothing. The title bar is a plain TextView placed over the flipView's FrameLayout parent, with its height taken from a dimen. It shows `section.title` only on page 0, where the cover leaves room for it. In `layOut`, when in the carousel and `groups` is still empty, the first item is taken out and made into a `FAVORITE_COVER` group, so every favourite opens on its cover. `inHomeCarousel` becomes `favorites.isNotEmpty()`. This works because `favorites` is assigned before `showSection` builds the toolbar. I also want `pageboxes` filled from `section.sidebar`, falling back to the server's `sentSidebarGroups`, but only when `pageKey == null`, that is on the first page, so later pages don't keep resetting them.

Report, block and mute all follow one shape: a Completable on io, a success callback on the main thread, and `showFailure` on error. So I'll add an `inBackground` helper and route unfollow through it as well, using `ignoreElements`. Report toasts `thank_you_feedback`. Block toggles `section.isBlocked` from the response and retitles the item to "Unblock …" or "Block …". Mute only runs when `meta.profileSectionLink` exists. View-on-web is wrapped in `runCatching`, because there may be no browser to handle the intent. Create-flip asks for an address and ignores a blank entry after trimming. The masthead now opens `FastSectionSwitcher` unless `isDropdownHidden`, which means the magazine info dialog import goes away. I still need to check whether anything else relied on the masthead opening that dialog.

`onPause` and `onResume` will call `similarStories.onActiveChanged`, guarded by `isInitialized`, because the field is lateinit and is only set once a section has loaded. For this to work, several other pieces have to exist: the flipView's `onFlingSideways`, the `FAVORITE_COVER` load state, the carousel title dimen, the new menu ids and strings, and the api calls for reporting, blocking and muting.

Tests should pin down the following. A profile's menu shows report, block and view-on-web. Report produces the "Thanks for your feedback" toast and records the user id on the server. Block flips the title and the server state both ways. Mute toasts and records the mute. View-on-web starts an ACTION_VIEW for the author URL. The user's own magazine offers create-flip through a prompt. A launcher test should also cover flinging through the favourites and seeing each one's cover and title.